The shared RVAdapter base class now takes a second type parameter, the view holder type, and binds rows through a convert method. MatchingAdapter still extends the one-parameter form and overrides bindItem, so it no longer fits the base class. It needs to be brought into line so the matching list keeps binding rows as before.

MatchingAdapter declares itself as RVAdapter<MatchingInfo> and overrides bindItem(VH, MatchingInfo). That override loads the avatar with ImageLoader, sets the nickname, and handles the position text, which is hidden when the position is empty or null and otherwise shown in parentheses. The base class is being changed to RVAdapter<T, VH> with convert(VH, T) as the binding hook. Sibling adapters such as ProductAdapter, PurchaseAdapter, FriendProductAdapter and DiscountAdapter are moving the same way. Until this class matches, its @Override no longer lines up with the base class.

I keep the change mechanical. I add VH as the second type argument and rename bindItem to convert, leaving the body untouched. I could instead keep a bindItem bridge inside the base class, but that would leave two binding entry points where the other adapters now use one. The constructor still passes R.layout.item_market_macthing to super, so the layout stays the same. A one-argument constructor already exists on the new base class, since ProductAdapter calls super(R.layout.item_huan_product). A test should confirm that a MatchingInfo row still shows its avatar and nickname, and that the position text is hidden for an empty or null position and otherwise appears in parentheses.